When a car picture is downloaded from its URL in the add-my-car screen's view model, the input stream from the connection is never closed. Each download leaks a connection and its resources. The stream should always be released once the picture bytes are read, and also when reading fails.

Right now the lambda opens a URLConnection and takes its InputStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, flushes, and hands the bytes to myCar.setPicture. Nothing ever closes inStream. On success the stream is just dropped, and if a read throws, the exception goes to Throwable::printStackTrace with the stream still open. Repeated picture loads would probably build up open sockets until garbage collection, if it ever runs.

I'll wrap the read loop and the setPicture call in a try and close inStream in a finally block. That way it closes on both the normal path and the exception path, and the exception still reaches the existing error handler. Try-with-resources would be tidier, but it may depend on the project's Java/Android language level, which I still need to check. An explicit finally works either way. The ByteArrayOutputStream is in-memory and doesn't need closing. A test should check that the stream is closed after a successful read and after a read that throws mid-copy, and that setPicture still gets the full byte content.